In the chat list, sent person-card messages sometimes show the wrong thing when their row view is recycled while scrolling. A sending spinner can appear on a message that has already been sent. A card can also show another message's background image, because a delayed callback lands after the view has been rebound. On top of that, long-pressing a card opens the long-click action but also lets a normal tap go through. Each row should reflect only its own message, and a long press should not also trigger the tap behaviour.

In `bindData` the holder posts a delayed runnable on the main thread handler for statuses 0 and 1. When it fires, it checks only `data.getStatus()` before showing `wdb_talk_sending_status`. It never asks whether the holder still shows that `data`. If the RecyclerView rebinds the holder to a different message within that delay, the old runnable can show a spinner on the new row. The bitmap callback from `TalkUtils.loadFrontImg` has the same problem. It writes into `iv_person_bg` whenever the bitmap is non-null, even when the holder has moved on. Worse, when `getBgImage()` is empty nothing clears the image view first, so a recycled view keeps the previous card's background until the async load finishes, or for good if the load returns null.

I plan to record the currently bound message in a field on the holder, set at the top of `bindData`. Both async paths will then compare it by identity with the `data` they captured before touching views. Cancelling the posted runnable with removeCallbacks would cover the spinner. It would not cover the bitmap callback, and I'd probably have no handle to cancel a `loadFrontImg` request. A single identity check works for both. I'll also clear `iv_person_bg` with `setImageDrawable(null)` before starting the load, so a null bitmap now leaves the background empty instead of stale. The comment needs to say that. Identity comparison assumes rebinding the same row passes the same `Message` instance. If the adapter passes a fresh copy, the old callback is just dropped, which is harmless.

The long-click listener currently returns false, so Android treats the press as unconsumed and a click can follow. Returning true marks it consumed.

Tests should bind a holder, rebind it to a second message before the delay or callback runs, and check that neither the spinner nor the bitmap is applied. They should also check that a long press no longer fires the click.